The issues list screen misbehaves in several ways. Results of a list load can be read from a different request than the one that finished. After the view is recreated, broadcast handling runs more than once. After an issue is unbookmarked, the bookmark state is not fully cleared. Scrolled rows sometimes show SLA or Swachhta details that belong to another issue. The bulk-action task can crash while the list changes under it. I want each load to use its own results, each broadcast to be handled once, the bookmark state to reset correctly, rows to show only their own details, and bulk actions to be stable.

I start with the load callback. The `ApiTask.ResultListener` reads `issueListTask` for the error, total pages, current page and issues. It reads that reference at the moment the callback runs, not when the listener was attached. If another load starts first and points `issueListTask` at a new object, the finishing task's listener reads the newer task's state. That can mean a null error, the wrong page numbers, or an issues list that is not ready yet. I capture the instance in a final local `task` right before `setListener` and use it for every read inside the callback. I keep the field because other code probably still uses it to cancel or track the current load. I only stop the callback from looking it up again.

Next is the bookmark receiver. `onCreateView` registers `bookmarkReceiver` for three filters, and it is unregistered only in `onDestroy`. When the view is rebuilt inside the same fragment instance, the receiver is registered again, so each broadcast runs the handler more than once. I could move the unregister to `onDestroyView`. That would change when broadcasts are received while the fragment has no view, and I would rather not change that here. Instead I unregister just before registering. That should remove every filter held by the receiver in one call. I expect `LocalBroadcastManager` to do nothing when the receiver was never registered, so the first creation is fine, but I still want to confirm that. The comment above must also be updated, because it currently describes the duplicate registration as the way things work.

Inside the receiver's "bookmarked" branch, the code removes `AllaRenDetailActivity.bookmarkedIssueId`, but then resets `ReportDetailActivity.bookmarkChanged` and `bookmarkedIssueId`. So the flag and id that were actually used stay set, and a later pass can act on a stale id again. I reset the `AllaRenDetailActivity` fields instead. Once that is done, nothing in this file uses `ReportDetailActivity`, so I drop that import. I should also check that no other screen relies on this fragment clearing the `ReportDetailActivity` fields.

In the adapter, the SLA block and `swachtaLayout` are made visible when the issue has the data, but nothing hides them when it does not. Since rows are recycled, a row that once showed an issue with an SLA or Swachhta id keeps that layout visible for a later issue without one. I add else branches that set `slaInfoLayout` and `swachtaLayout` to GONE. Then visibility depends only on the issue being bound.

The bulk-action AsyncTask loops over `issues` in `doInBackground`. That list is the one `clear()` and `addAll()` change on the main thread when a page loads. Changing it during the loop can throw ConcurrentModificationException or give a partial set. I copy the list in `onPreExecute`, which runs on the main thread, and loop over the copy in the background. The copy is shallow, so `isSelected()` still reads the same `Issue` objects. That means selection made before the action starts is kept. I set an empty default on the field so it is never null.

Tests should cover these points. A late-finishing first load should report its own page and issues even after a second load has replaced the field. Recreating the view and then sending one "issue_status_change" broadcast should run the handler once. After a "bookmarked" broadcast, the `AllaRenDetailActivity` flag should be false and its id null. Binding an issue without SLA or Swachhta data into a holder that last showed one with that data should leave both layouts GONE. Changing `issues` during a bulk action should neither crash nor change which selected issues are written to `FailedReports`.